The live intro video tests are unreliable. They open the intro video player through the shared test runner's start helper. The backend serves short clips, so a video can finish, and the player can close itself or open the profile page, before the test checks which media was loaded or what happens at the end. When that happens the assertions fail even though the app behaved correctly.

The tests should open the player and get it into its first state without anything else being driven afterwards. Each test should then decide for itself when to let playback advance, so the results are deterministic.

Three tests in IntroLiveTest open the player with `run.start(...) as IntroVideoPlayer`. I can't see `run.start`'s body here, so I still need to look at it. It probably does more than create the activity, perhaps idling the main looper or following the page until it settles. For a short intro clip that is enough for playback to reach its end. After that, `media(page)` may find no current item, the home-featured video may already be finishing, and the new-user intro may already have started ProfileInfo before `play { ... }` waits for it. The tests assume the page is still near the start of the video when they check media and then drive playback. That only holds if opening the page does nothing more than set it up.

So I'll add a small private `open(intent)` helper in this test class that calls `Robolectric.buildActivity(IntroVideoPlayer::class.java, intent).setup().get()`. This gives a created, started and resumed activity without the test harness going any further. It also returns the right type, so the casts go away. I'm keeping this local rather than changing `run.start`, because other tests likely rely on its follow-through behaviour. A KDoc comment on the helper will note why it deliberately doesn't follow on.

All three call sites switch to it: the featured-from-home test, the new-user intro test, and the skip-dialog test. The skip-dialog test stops the backend before opening the page, so the video can't load. It would probably be safe either way, but using the same helper keeps the three tests consistent. The assertions stay as they are. Each test should still pin down the exact media URI (media/302.wav or media/301.wav under the backend base URL), then the end-of-video outcome: the page finishing, or ProfileInfo being the next started activity. The `media` and `play` helpers already handle waiting, so nothing else in this file needs to change.